The pause menu and the main menu call their effects and sound toggle buttons `leftDecor` and `rightDecor`. Those names suggest decoration, not controls that change settings. The pause menu also keeps its scene in a field called `parent2`, and its resume button is just called `button`. Anyone reading the code or writing a test against these fields has to work out what each one is. Please rename them after what they do, in both menus and in the tests that tap the toggles. Behaviour, layout and positions must not change.

In the pause menu, `leftDecor` holds an `EffectSwitchButton` and `rightDecor` holds a `SoundSwitchButton`. Both are placed at scaled offsets (-382, -195) and (-302, -195). They are appended to `menuGroup` after `layoutVertical` runs, so they sit outside the vertical stack. The field `parent2` stores the `GameScene` passed to the constructor, and the constructor parameter is named `parent`. That name probably clashes in meaning with the node tree's own notion of a parent, which may be why the field got the odd suffix. The first `ShadowButton` is the resume button, but it is named only `button`.

The fix is purely a rename. The toggles become `effectSwitch` and `soundSwitch`, matching the classes they hold. The scene field and constructor parameter both become `scene`, and the local becomes `resumeButton`. With the parameter renamed to `scene`, I need `this.scene = scene` to keep the assignment correct. The listeners `ResumeListener` and `QuitListener` must still receive the same scene object. I could rename the fields by position, say `leftSwitch`, but the position is already in the translation. Naming by function is what a reader needs.

`MainMenuLayer` has the same two fields, typed as `ButtonNode`. The same names should be used there so both menus read alike. Those fields are used in several places, and every one has to move together. They are assigned and translated in the constructor and appended after layout. They are scheduled with the scale-and-fade action, with `action.copy()` for the second one. They are also set to scale 0 in the reset path. The fields are package-visible, so anything outside these classes that reaches them needs a look too. `EngineJobsTest` is one such place: it taps `menu.leftDecor` three times and must switch to `menu.effectSwitch`.

No test should need new assertions, because nothing behaves differently. The existing effects-switch test is the check. Tapping the effect toggle turns effects off, the website tap then plays no click, and tapping again restores effects and plays the next click. The setting is also remembered after restart. If that test compiles against the new names and still passes, the rename kept the wiring intact.